In the power-station info tree, region nodes are not attached under their parent region. A region node's parent id is stored as the raw value, but region nodes have "REGION_"-prefixed ids, so the tree cannot link child regions to their parents. The hierarchy should nest correctly.

Right now, when a region is turned into a tree node, `regionCompany` gets the id "REGION_" plus `region.getKey()`. Its parent id, though, is set from `region.getParentId()` with no prefix. There is even a comment noting that mismatch. Whatever looks up a node's parent by matching `parentCompanyID` against `companyID` will never find the parent region node. So child regions are probably treated as orphans or roots instead of nesting under their parent.

The fix is to give the parent id the same "REGION_" prefix that region node ids already carry. I keep the prefix on region ids rather than dropping it, because it probably keeps region ids from colliding with real company ids. A null parent id has to stay null, not become the string "REGION_null", so top-level regions still read as roots. I'll also replace the outdated comment. One thing still needs a look: whether any region's parent is a real company node and not another region. In that case the prefix would be wrong for it, so I'll check how `getParentId` is populated.

Tests should check three things. A child region's `parentCompanyID` equals its parent region's `companyID`. A region with a null parent keeps a null parent id. The tree builds nested levels as expected.